The paper scanning tab describes its bottom menu with its own config type, separate from the config a camera tab already gives the bottom menu when it becomes current. Because of that, which page entries the tab shows (share, save, delete and so on) sit apart from the rest of its menu state. The tab should describe its bottom menu with that shared config type, including which page entries it shows, while keeping its current show/hide behaviour.

Today PaperScanningTab's getBottomMenuConfig builds a TabBottomMenuConfig. It reads a hide-menu param into a tri-state Boolean. When the param is absent, it sets only share and save on. Otherwise it sets share, save, delete and the rest from the negated flag. The camera-tab state (pages, preview, loading, edit, PDF, refresh, the two settings) already lives in BottomMenuConfig. The page-entry flags belong there too, so I am giving BottomMenuConfig the share, save, delete, rename and collect flags with chained setters, and I am switching this tab to it. Adapting the old type would mean two menu types running side by side, which is what I want to avoid.

The override's return type, the surgeon dispatch cast and both construction branches all change together. The base BasePaperScanTabManager signature, and any other tab or caller that still uses TabBottomMenuConfig, probably need the same switch and still need a look. One edge case: in the new type, unset entries default to false, so with the param absent, delete, rename and collect stay hidden. A test should pin down that case: share and save are shown and the other entries are hidden. It should also check that a true or false param hides or shows every entry the else branch sets.